From the web page on the phone, there is no way to choose which PC apps show on Home's "My apps" card. The apps listing does not say which ones are on Home, and nothing lets me put one on or take one off. I want each app on the PC apps page to show whether it is on Home and to let me switch that. The TV's Home should then show exactly those apps. A child's own Apps page should keep showing the apps ticked in their profile, whatever Home holds.

Today the GET branch of WebPc's apps route returns each of the active profile's apps with an id, a name, whether it is listed, and whether it was added by hand. The POST branch handles removing a hand-added app, and otherwise changes listed states. Home's card reads `model.store.homeApps`, but the web side never reports it and never writes it. So the page cannot show or change what Home offers.

My plan is to add a `home` flag to each listed app, true when `a.label` is in `homeApps`. I will also add a POST branch keyed on a `home` id with an `on` boolean. Home's card keeps apps by name, not id, so the branch looks the id up in `mine(found)`. It refuses with 404 when the id matches nothing, the same way the remove branch does. It then takes the label out of `homeApps` and adds it back only when `on` is true, and saves the result with `saveHomeApps`. Removing the label first means a repeated "on" does not add the name twice, and an "off" for an app that is not on Home does nothing. This is simpler than keeping toggle state or switching storage to ids, which the card probably does not expect.

The test should run a sequence through the route. It puts Notepad on, then Paint on, then takes Notepad off. After signing in the owner, Home shows Paint and does not show Notepad. A child "k" saved through WebSettings with Notepad and Paint ticked should still see both on their Apps page, and should not see Calculator. That pins down that Home's choice and the profile's choice stay separate.